This dialog click listener depends on helpers whose names say nothing: a class called OooO0o0 does the null-parameter checks and the string comparison, and the callback in the clear-signature mode is typed as DxDJysLV5r. The shared AppUtils class is also still imported from the adcallbacks package. The listener should use the standard Kotlin runtime types for the checks, the equality test and the callback, and take AppUtils from utils2, matching the other files. Behaviour in all three modes (rewarded ad, save attachment, clear signature) must stay the same.

In mode 0 the listener casts target to Context, data to FooterSection and takes url. It checks each for null through OooO0o0.Oooo0OO, passing the labels "$context", "$rewardAds" and "$clickUrl", and then tries to show the rewarded ad. Mode 1 launches an AttachmentSaver on the background scope. Any other mode casts target to DxDJysLV5r and invokes it with an empty string. It then logs "sett_gen_sign_delete" through AppUtils only when OooO0o0.OooOooO reports that the settings_signature_hint string matches url. The code works, but a reader has to open those classes to learn that one is a parameter null check and the other an equality test.

I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the three checks and areEqual for the comparison, and typing the callback as kotlin.jvm.functions.Function1. These say what they do, and the other files are making the same move. StorageFunction now implements Function1 instead of DxDJysLV5r. That matters here, because the cast of target in the default branch only succeeds if whatever is passed in implements Function1. I could keep the existing helpers and rename them, but that leaves two parallel vocabularies for one idea. AppUtils now comes from utils2, which probably reflects where that class lives now. logAnalyticsEvent must still exist there with the same signature.

Things I still need to check: every place that builds this listener with a mode outside 0 and 1 has to pass a Function1 as target, or the cast fails at runtime. I also need to confirm that OooO0o0.OooOooO had the same null-tolerant equality as areEqual, which treats two nulls as equal and otherwise calls equals. If it compared differently, a null url could change whether the delete event is logged. checkNotNullParameter throws on null with the label it is given. That keeps failing fast in mode 0, though the exception type may differ from before, so that is worth a look too. The mode 0 try block, its cast to Activity and the dialog dismissal are untouched.

A test should pin down three things. In the default mode, the Function1 receives "" and the analytics event is logged only when url equals the signature hint string. In mode 0, a null context, footer section or url throws before any ad logic runs. In mode 1, an attachment save is still scheduled.